Several list adapters fill a TextView by joining three values through a helper imported from kotlinx.coroutines.internal, which has no clear name or purpose. The text-joining step should come from our own UI utilities, so each adapter reads clearly and stops depending on a library-internal class.

In AutoPaymentAdapter the price line is built by calling n.b(price, " / ", period, priceText). Here n is kotlinx.coroutines.internal.n, an opaque internal class whose behaviour I have to infer from call sites: it seems to concatenate three values and put the result into the given TextView. The same import and call pattern shows up in SubOrderAdapter, MyOrdersAdapter, ChooseNumberAdapter, VouchersAdapter, PaymentCardAdapter, BalanceAdapter and MySubOrderItemAdapter. Patching each site inline would duplicate the same line in many places, so I'd rather have one small utility that says what it does.

I'm adding a Kotlin object, ThreeValueJoinText, under ui.common.utils. Its @JvmStatic set method takes three Any? values and a TextView, and sets the view's text to their string templates run together with no separator. Because the arguments are Any?, a null price or period will show up as the literal "null". That fits what the old helper probably did, but I still need to check it. Three callers already pass "" in place of a null. In AutoPaymentAdapter only the import and the one call change. The switch state and the opacity logic are left as they are. A test should check that a price and period come out as "price / period" in the TextView, and how a null value is rendered.